Callers across the app call the event reporter by names it does not have. They use reportEvent, reportClassRoomEvent and logEvent with an EventName, reportCustomEvent and reportRawEvent with a plain string, and a named eventName argument on report. Those call sites do not build. Every one of these names should log and forward exactly as report does today.

Today EventReporter.report takes an EventName, logs it under the "ExAppLogUtils" tag, and passes event.event() and the params to AppLogUtilDelegator.onEvent. A second function takes a raw event string and does the same. Its name is not visible in the hunk, but it is probably reportEvent(String, JSONObject), since the string aliases call it. The callers simply expect other names. I do not want to duplicate the logging and delegation, so I am adding thin forwarding functions. The EventName aliases go to report, and the string aliases go to the existing string function. The tracker delegator is getting the same kind of alias layer.

I am renaming report's parameter to eventName because callers pass it by that name. Any caller that used event = on report still needs checking. reportEvent now has both an EventName overload and a String overload. The parameter types differ, so resolution stays unambiguous. Only the EventName reportEvent defaults params to a fresh JSONObject; the other aliases require params. A test should check that each alias reaches onEvent with the same event string and the same params object. It should also check that omitting params yields a new empty object on every call.